The composable lambda that renders either the chat screen or the trip payment sheet is written against unclear short-named types for the two-argument function interface, the composer, the unit value and the changed-flags helper. It cannot be read or linked against the Compose runtime and Kotlin standard library that the rest of the UI code is moving to. I want it expressed in terms of the standard Kotlin function types and the Compose runtime, like the other lambda classes being updated alongside it. Both kinds must keep rendering exactly as they do now.

Right now ComposeLambda implements N5.e_2 and does its work in f(Object, Object). It picks a branch on kind, which the constructor sets: 0 for the chat form and 1 for the TripPayment form. In both branches the first argument is cast to P.o_2 and used as the composer, and the second is unboxed as a Number and then ignored. Kind 0 calls ChatScreenKt.ChatScreen with body and footer cast to N5.c_2 and flags P.b_2.z(1). Kind 1 calls ComposeScreens.PaymentSheet with body cast to N5.a_2, footer cast to N5.e_2, and flags P.b_2.z(1 | 512). Both return A5.A_2.a. The header field is N5.a_2, and body and footer are stored as A5.e_2 because their type depends on the kind.

The trouble is that none of these names tells a reader what it is. The surrounding classes, such as ScreenRenderLambda, SectionLambda and MultiLambda, are being moved to the real Compose runtime and Kotlin function types. This class has to follow, or it stops matching the signatures those callers and callees will expect. The mapping is mechanical:
- the two-argument lambda interface becomes Function2 and f becomes invoke;
- the zero- and one-argument ones become Function0 and Function1;
- the composer becomes Composer;
- the flag helper becomes RecomposeScopeImplKt.updateChangedFlags;
- the unit value becomes Unit.INSTANCE.

For the shared body and footer fields I use kotlin.Function, the common supertype of all the arities. I could split this into two classes, or type the fields per kind, but I keep the single class with the kind switch and the per-branch casts. That keeps the behaviour identical, leaves both constructor signatures with the same shape, and matches how SectionLambda handles its content field.

The edge cases are the same ones the current code already has. The kind 0 constructor takes a String payload and Function1 body and footer. The kind 1 constructor takes a TripPayment payload, a Function0 body and a Function2 footer. Passing anything else still fails at the casts inside invoke, not at construction. The flag values must stay exactly 1 for ChatScreen and 1 | 512, which is 513, for PaymentSheet, now passed through updateChangedFlags. The PaymentSheet comment still refers to P.b_2.z. I leave its wording alone, but it probably deserves a follow-up so it names the new helper.

Other code has to agree with this. ChatScreen and PaymentSheet probably need to accept Function0, Function1, Function2 and Composer in those positions. Anything that constructs ComposeLambda has to pass real Kotlin lambdas of the right arity, and whatever invokes it has to call invoke, not f. I still need to check those call sites.

A test should invoke each kind with a Composer and a boxed Integer. It should confirm that kind 0 reaches ChatScreen with the String payload and flags updateChangedFlags(1). It should confirm that kind 1 reaches PaymentSheet with the TripPayment payload and updateChangedFlags(513). It should check that both return Unit.INSTANCE. It is also worth pinning down that a body of the wrong arity for its kind fails at the cast, so later refactors don't silently loosen the contract.